When a queued message is sent to Thingworx and every target thing fails to receive it, the sender only logs the errors and still treats the message as delivered. The message drops out of the queue and is lost. A message that reached no thing at all should stay queued and be retried on a later run. Partial failures should keep their current behaviour.

In the per-thing loop, each thing's publish sits inside a try/catch. The catch logs the exception and moves on, so after the loop the code always goes on as if the message went out. I keep that for partial failures. I track whether at least one thing succeeded and remember the last exception. If nothing was published and a failure occurred, I throw an MqttException wrapping it. I expect the caller, sendData, already handles that exception by leaving the message at the head of the queue and not bumping dailyMessagesCounter, but I still need to check that. If the thing list is empty there is no failure, so nothing is thrown and the message counts as sent, same as today.

The drain loop keeps calling sendData while the queue has messages and the daily limit allows it. With a stuck head message it would retry the same failing message over and over. So I record dailyMessagesCounter before each call and break if it did not change. Tests should check three cases: when all things throw, the message stays queued, the counter is unchanged and draining stops; when one of several things succeeds, the message is consumed; and later queued messages wait for the next run.